The NAS test class only covers importing a Bestandsdatenauszug. ALKIS coordinate lists are not covered at all: the plain-text point list that is also the protocol of the NAS export. Nothing checks that such a list is recognised as ALKIS coordinates, that its points come in with the right numbers, coordinates and ALKIS parameters, or that exporting them and reading them back gives the same points. A silent break in either direction would go unnoticed. I want this round trip pinned by a test. The point identifiers in the NAS fixture should also match the coordinates they carry.

Today the test class has one case. It builds a small NAS file with three Grenzpunkte, an unused Aufnahmepunkt and one Flurstück, and checks what the import puts into DataBase.P and DataBase.FLST. The point number is taken as the Punktkennung less 3e14. The fixture's Punktkennungen start with 33456123400000, but the coordinates sit around easting 450000 and northing 5800000. The coordinate list I want to add uses Punktkennungen starting 3345058, which probably reflects those coordinates. I will move the NAS fixture to the same 33450580000000 prefix so both tests use one consistent numbering. That means updating the lookups in the existing test to 34505800000000 plus i, and the expected absence of point 9.

The gap is the ALKIS coordinate list. Its reader is AlkisKooReader, constructed with the file and DataBase.P, and its writer is AlkisPunktWriter. Neither is exercised here. I keep this test in the NAS class rather than giving it its own file. The class is about ALKIS data, and the list doubles as the NAS export protocol, so I update the class comment to say so.

The test writes two fixed-width lines in ISO-8859-1 to a temp file. Both points are GP with Vermarkung 1100, and their Lagegenauigkeit values are 2100 and 2200; the first line also carries a "+" marker. The test first asserts that GeoFile classifies the file as KOO_ALKIS, since that classification is what makes GeoFileReader choose the ALKIS reader. I then call the reader directly. A shared check asserts two points. For the first point it asserts the easting 3450030 with the zone digit prepended, the northing 5800010, Punktart 20, Pst 14, Lg 2100 and Va 1100. For the second point it asserts Lg 2200, so the check does not only look at the first line.

For the write side, the writer is filtered by AlkisIOProperties.writeOnlyNeuPunkte, writeOnlyAendPunkte and writeOnlyAltPunkte. Points that were just read are probably not "new" or "changed", so with a filter active the output could come out empty. I set all three to false, matching a dialog in which no restriction is chosen, and write. These are static fields, so a leaked value would affect other tests. I put the write in try/finally and set them back to true afterwards. Whether true is really their starting value still needs a look; if it is not, I should save and restore the prior values instead.

After writing, I clear the database and read the output file with the same reader. Then I run the same check again. Reusing one check for both passes is the point of the test: whatever the writer drops or reformats, whether the zone digit, precision or the parameter columns, shows up as a mismatch on re-read. Coordinate tolerance is 0.0005, matching the NAS test.

Edge cases I keep in mind: the "+" marker on only one line must not break parsing of either line. The zone-digit handling has to hold in both directions, since the file carries 33450030 and the point must come back as 3450030. DataBase.P must hold exactly two points after each read, so the reader neither duplicates nor drops entries.